The player's analytics calls no longer line up with the player event repository. Ad events are still turned into a long, episode-centred list of fields inside the player view model. View-hour reports send series and episode names, episode kind and a mixed content/video id. They leave out the active profile, site, autoplay state, playback resolution and separate live-channel and EPG identifiers. The player should report ad events and watched time in the shape the repository now expects, so these analytics events carry the right data again.

Right now the ad event listener in ExoPlayerViewModel maps the IMA event to an adEventType and returns early if the mapping yields null. Inside a launched coroutine it pulls the current episode from playerInfo and builds a large call to playerEventRepository.logAdEvent. That call carries episode ids, slugs, titles, a hard-coded "googima" content type, and ad pod details shoved into oddly named slots such as featured, promID and adScheduleEventType. The view-hour path gathers playbackSeconds, the current position and subtitle language. It then sends them with the same episode-oriented fields, and it uses the episode kind to decide an isFull flag.

The root problem is that the view model owns a payload layout that belongs to the repository, and that layout has drifted from what the repository takes now. For ads, all the information the repository needs is already in the raw adEvent, the user profile and the active profile. So the simplest correct move is to hand over userProfile, profile, adEvent and adEventType and let the repository do the mapping. I'd rather not keep a second mapping in the view model and patch its field names. That would leave two places to maintain and keep the misleading reuse of slots like promID for a time offset. The adEventType is still resolved before the coroutine, as the existing comment demands, so the event type is read when the callback fires and not when the coroutine runs. I still need to confirm that a `profile` value is actually in scope in that listener. In the view-hour block it is a local read from ProfileManager.profileFlow.value.

For view hours, I switch to the repository's named parameters: playbackTime, timestamp, position, userId and the subscription type and interval unit. Added to those are a profileId, a siteId from AppInfo.getSiteId(), autoplay from isAutoPlayEnabled(), and a resolution string built from videoSize width and height. Identity splits by mode. VOD sends episodeSlug and episodeId from playerInfo's current episode and leaves channelId and epgUuid null. Live sends the channel id and the program's contentUuid and leaves the episode fields null. That is cleaner than the old single contentId/videoId pair whose meaning depended on isVod.

Edge cases: an empty profile must yield a null profileId rather than a placeholder id, so I guard on profile.isEmpty(). Before the first video-size callback, videoSize is probably zero, which gives "0x0". That seems acceptable, but I should check what the default value is. Subtitle selection keeps its current split: the selected text track's language for VOD and the EPG subtitle language for live. The reset of playbackSeconds stays after the send returns, as before.

Beyond the call sites, the EpisodeKind import goes unused now that isFull is gone, so it should be removed. The local `episode` variables in both blocks also go. I should double-check that isAutoPlayEnabled, videoSize and AppInfo are reachable from this class, and that the repository's logAdEvent and logViewHour signatures match these argument orders and names exactly.

A test with a fake playerEventRepository should pin down several things. For a VOD view hour, episodeSlug and episodeId are set and channelId and epgUuid are null, and for live the reverse holds. profileId is null for an empty profile and set otherwise. The resolution reflects the current video size, and autoplay reflects the setting. playbackSeconds is reset to zero only after the send. For ads, an unmapped event type logs nothing, and a mapped one passes the original adEvent and the resolved type through unchanged.